The drama search screen no longer builds. It imports a source-types constant class, a list-item interface and a refresh-event type from packages the project no longer provides. Its refresh layout and list adapter are called through methods with unclear names that the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries in use do not have. I want the search screen to compile against those libraries' real API and the project's current source-types location, as the hot, follow and choiceness screens do. Its paging, placeholder rows and footer states should behave exactly as before.

The search activity pages through results in two modes. After a search it holds the matches locally and shows them a page at a time. `onRefresh` moves `page` forward and calls `showPage`, with no server call. If the search finds nothing, it fills the adapter with two type-only rows, one of type -1 and one of type 1. It then switches the load-more listener to `onLoadMore`, which requests recommendation pages from the server, starting from page 1. `setLoadingState` ends whichever operation is running. On success it marks "no more data" when asked, and on failure it finishes with a failure flag. The logic is fine. What breaks the build is what it calls: `ListItem`, `RefreshEvent`, a `DramaSourceTypes` under a feature-constant package, and a set of single-glyph method names on `SmartRefreshLayout` and the adapter.

I am mapping each call to the real library method by its role. The check that decides between ending a refresh and ending a load-more is `isRefreshing()`. The four success exits are `finishRefreshWithNoMoreData()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The two failure exits are `finishRefresh(false)` and `finishLoadMore(false)`. Listener wiring is `setOnLoadMoreListener`, and the init call that turns off pull-down is `setEnableRefresh(false)`. On the adapter, replacing the list is `setList`, and appending a collection or a single item is `addData`. The other screens map these calls the same way, which confirms the mapping and keeps the screens consistent.

For the item type I am using BRVAH's `MultiItemEntity`, and for the listener parameter SmartRefreshLayout's `RefreshLayout`. `MultiItemEntity` declares only `getItemType()`, so the placeholder lambdas `() -> -1` and `() -> 1` still compile as functional-interface instances. Where a single placeholder is appended in the recommendation callback, I keep the explicit cast to `MultiItemEntity`. Without it, `addData` would still resolve to its single-item overload, since `Collection` is not a functional interface, as the hot screen's uncast `addData(() -> -1)` shows. `DramaSourceTypes` moves to the shared model package that the hot and follow screens now import, so every screen reads the same constants. I am not adding a local wrapper or alias for the old names. That would only hide the mismatch, and the rest of the codebase is moving to the library types directly.

Several things stay deliberately unchanged. The search path still registers `onRefresh` through `setOnLoadMoreListener`, because search results are paged by the footer, not by pull-down. The `subList(toIndex, fromIndex)` calls keep their argument order, and the statistics and helper calls placed between the refresh calls stay as they are. This is a rename to the real API only, so behaviour should not shift.

There are edge cases to keep in mind. `isRefreshing()` must be the state query, not a setter, or the success and failure paths would end the wrong operation and leave the footer spinning. `setList` has to replace the data rather than append to it, or an empty search would stack its placeholder rows on top of stale results. Other screens still need the same treatment. The player-detail references and EventBus imports that the choiceness and follow screens change probably need a look wherever else they appear.

A test should cover four things. A search with more matches than one page should reveal further pages on load-more without a network call. A search with no matches should show exactly the two placeholder rows and then fetch recommendation page 1. An empty recommendation response should append a single type -1 row. A short page should leave the footer in the no-more-data state, and a failed load should end the load-more as a failure.